ChannelListContent, the restart body that re-runs ProgramHeader, still declares its modifier and composer using the app.sync.Composer and w0.Modifier imports. The neighbouring restart blocks now use w0.o_2 for the modifier and k0.q_2 for the composer. This class should use the same types so that it agrees with ProgramHeader's parameters and matches the others.

Today ChannelListContent stores a w0.Modifier, takes one in its constructor, and in i() casts the incoming object to app.sync.Composer. It then calls PlaybackOverlayKt.ProgramHeader with both of them and a changed value of Composables.d0(this.changed | 1). The sibling restart lambdas (ActionPanelContent, ScreenUpdater, ShowProfileListLambda, GridContentLambda) are being moved to w0.o_2 and k0.q_2. ProgramHeader's signature probably moves the same way, so the old names would no longer line up. The meaning of these names is unclear. I simply follow the types the siblings use and write them fully qualified, as they do, and drop the two imports that are no longer needed.

The changed-flag computation and the order of arguments stay exactly as they are. Only the types change. Whoever constructs ChannelListContent needs checking, because it must now pass a w0.o_2. I should also confirm that ProgramHeader really takes w0.o_2 and k0.q_2. A test should confirm that invoking i() calls ProgramHeader with the captured fields, the composer passed in, and the same changed value as before.